The editor-recommend section in the bookstore is built from pieces that don't match the rest of the store. It uses a generic ranked-list adapter configured by hand, a generic snap helper, and a "more" handler that only knows the component and a numeric index. So tapping "More" doesn't reliably open the section's own destination, and the list setup differs from the sibling sections. I want this section to behave like the store's other sections. It should have a dedicated adapter and the same one-by-one snapping. "More" should open the section's configured target only when the section says it has one, and do nothing otherwise.

Right now `EditorRecommendComponent` builds an `AlgorithmRankAdapter(0)` and fills its public fields by hand: `tabId` set to "", `context`, and an empty `dataList`. It snaps with `StartSnapHelper` and wires `tvMore` to `new MoreButtonListener(this, 5)`. The index 5 is opaque. The listener is handed the whole component and has to figure out which section it belongs to and where to go, and I can't tell from here that it honours `sectionInfo.isMore()`. This is the same pattern the sibling components (limit-free, algorithm card, 3x1) are moving away from, so this one should follow.

I'll replace the adapter with `EditorRecommendAdapter`, constructed with `this.context`. That way the adapter owns its own initial state instead of having fields poked in after construction. Snapping becomes `GridManagerSnapHelper(1, 1)`, matching what `AlgorithmCardComponent` now uses, while `setGridManager(1)` stays as it is. The RTL icon mirroring also stays untouched. For "More" I'll inline a private `onMoreClick()` rather than keep a shared indexed listener class. I considered keeping a listener object with an index, but the index only served to dispatch back to this component, and the limit-free component now uses the identical inline method. Keeping the same shape makes them easy to compare.

Edge cases. `sectionInfo` is assigned after construction, so a tap before data binds must not crash. I return early when it is null, and also when `isMore()` is false, so sections without a target ignore the tap. The call passes `getActionType()`, then `getAction()` twice, then channel and column ids stringified with `+ ""`, then null and `logInfo`. That matches the argument order used by the other components. `logInfo` may still be null at click time, and I'll need to check that `JumpPageUtils.storeCommonClick` tolerates that. The now-unused `ArrayList` import can stay for the moment.

Elsewhere, whatever binds data into `listAdapter` must now target `EditorRecommendAdapter`'s API instead of setting `dataList` directly. I still need to trace those callers. A test should cover three cases: a null `sectionInfo`, a section with `isMore()` false (neither navigates), and a section with `isMore()` true, which calls `storeCommonClick` with its action type, action, and ids.